The product detail screen has two faults. If a shopper closes it while the product is still loading, the late reply can crash the app. And an item added to the cart from this screen carries no shop, so cart entries cannot be tied to their seller. The strike-through on the old price also seems to replace the price text's other paint flags. A late reply should be ignored quietly, and every cart entry should record its shop.

Today setProductDetailData only checks that the reply JSON is not null before it parses it and fills the pager, prices and stock fields. Once the activity is destroyed, its views are probably unbound and the picture-turning thread has ended. A reply that arrives after that touches views that are gone. Cancelling the request on destroy would be the cleaner fix, but the request path needs a closer look first. The smaller fix is to also require commodity_detail_view_pager to be non-null and to treat a missing pager as "screen closed", so the reply shows nothing. In the same method, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) probably wipes flags the TextView already had, such as anti-aliasing. I will OR the strike-through into the existing paint flags instead.

In the add-to-cart path, the Cart built from commodityDetail sets the product id, amount, image, price, name and stock, but never the seller. I will set it from sellerId alongside the other fields.

For tests, I will extend the existing detail test. After the out-of-stock case, opening product 3 and confirming the dialog should bring the cart badge to "2", and every Cart loaded from the DAO should have seller id "1". The second test covers the race. Product 3 is opened once so its detail is cached and shown first on the next open. Then the row is tapped again, and the started activity is built, created and destroyed at once. The test joins its "thread" field (up to 10 s) so the picture ticker has stopped, then waits for the loading dialog to go away. That proves the late reply arrived and nothing crashed.